The generated IFC entity classes do not agree on the names of the package-private hooks that the core calls. Some classes use loadAttributes and reset, others resetState or clearState, and the check-report hook is checkAttributes, createCheckReport or createAttributeCheckReport depending on the class. Every entity should expose the same hook names, matching the base class vocabulary. Those names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The core can then treat all entities uniformly, and the overrides keep compiling against the base class. IfcStructuralPointAction needs to follow suit.

In IfcStructuralPointAction, every one of these hooks is a final override. loadAttributes fills GlobalId and the other fields from the attribute list by index. reset calls super.reset() and then nulls listeners. getAttributeTypeNames returns the shared static array, and getAttributeTypes builds a fresh Class array. checkAttributes builds an AttributeCheckReport. setAttributeValues stores the caller's list as is, and getAttributeValues hands it back. The behaviour is fine. The trouble is naming. The sibling entities have drifted: IfcTelecomAddress uses resetState and createCheckReport, and the draughting font classes use clearState and createAttributeCheckReport. All of these are moving to one set of names. The abstract declarations in the shared base class are probably being renamed at the same time. If so, an @Override here that keeps an old name no longer compiles, so this class has to move with the rest.

I am only renaming, not touching the bodies. The listener-clearing order stays the same: destruct still calls the superclass first and then nulls listeners. The casts in initializeAttributes and the shared-array return keep their current semantics. Adding forwarding aliases under the old names is an alternative, but it would keep the inconsistency alive. Since these methods are package-private, a clean rename is cleaner. The super call inside destruct has to be renamed as well, otherwise it points at a method that probably no longer exists. Every caller in the core that invokes these hooks by their old names still needs a look and a rename, as do any other generated entity classes not yet converted.

For testing, compilation across all entities is the main guard. Beyond that, I'd check that a STEP read still populates fields through initializeAttributes. getStepParameters should return the same list instance passed to setStepParameters. destruct should leave listeners null. checkDemandedAttributes should report the same demanded attributes as before.